Popups shown through `showWindowAtLocation` land in the wrong place: the computed position is treated as relative to the caller's gravity, so anything other than top-left is offset twice. Popups also do not reliably follow the host activity's lifecycle after being shown, a failed show leaves stale anchor bookkeeping behind, and re-checking the anchor of an already visible popup wrongly rejects it.

Right now `showWindowAtLocation` calls `calculatePopWindowPos` with the requested gravity, which already turns that gravity into absolute screen coordinates. It then hands the same gravity to `showAtLocation`, so Android applies it a second time. For CENTER or BOTTOM the window is displaced. Because the coordinates are already absolute, I pass `Gravity.TOP | Gravity.LEFT` when showing. A test should check that a popup asked for with a non-top-left gravity ends up at exactly pos plus the x/y offset.

In the overridden `showAtLocation` and `showAsDropDown`, after a successful show and `pushWindow`, I register `mActivityLifecycleCallbacks` with `ActivityCallbackRegistry.LOCK`. I unregister it first so that repeated shows don't stack duplicate callbacks. Registering only on success means the callback never outlives a popup that was not shown. In the catch branch I call `removePopupAnchor()` so a failed show does not leave an anchor reference in `mAnchorViewRefs`. I still need to confirm the matching unregister happens on dismiss. `checkPopupAnchor` should return true early when `isShowing()`: a visible popup being re-shown or updated is legitimate and should not fail the anchor check. Tests should cover a double show registering one callback and a thrown show cleaning up the anchor.